When the server can't be reached, the "See more" product lists (all products and trending) show a blank screen. The error message is always hidden, the empty-results layout is hidden too, and nothing tells the user the list failed to load. The error text should appear whenever the initial load fails. The all-products screen also has a related problem: product collection and pull-to-refresh should not keep running or touch the view after the view is gone. Repeated fetches should also not pile up parallel collections.

In the load-state listener on both see-all screens, `tvErrorMsg.isVisible` is set to false unconditionally, next to hiding the empty-results layout. So a failed refresh leaves the user with nothing on screen. I'll tie the error text to `loadState.source.refresh is LoadState.Error`. That shows it exactly when the source's initial or refresh load has failed, and hides it again once a retry succeeds. The trending fragment has the same line, so it gets the same fix.

While I'm in the all-products fragment, `fetchProducts` launches its collection in the fragment's `lifecycleScope`. Each call starts another collector that later calls never cancel, and it outlives the view, so `submitData` can run against a destroyed view. `collectLatest` only replaces emissions within one flow, not across calls. I'll keep a `Job` in a field, cancel it before each new fetch, and launch on `viewLifecycleOwner.lifecycleScope`. That way only one collection is active and it stops with the view.

I considered `repeatOnLifecycle` instead, but simply cancelling the previous job is enough and keeps the structure the same. The pull-to-refresh handler posts a 2000 ms delayed runnable that reads `binding`. If the user leaves within that window, the binding access could fail, so I'll check `view != null` before checking `isRefreshing`. Removing the callback in `onDestroyView` would also work, but that needs a kept `Handler` reference; the guard is smaller.

A test should stop the backend, tap "See more" in the "Just for you" section, idle the main looper, and wait until `tv_error_msg` becomes visible. That pins the user-visible failure rather than internal state.